The CPU screen never shows the chip's hardware name from /proc/cpuinfo. Even when a "Hardware" line is present, the screen falls back to the Build values. The fragment is also hard to maintain. It extends a class named only `d`, its lifecycle overrides are all called `a`, and the banner ad code uses classes like `e` and `c_2`, so nobody can tell which callback is which. I want the hardware line read and displayed when the device provides one. The fragment, like the sibling Build, Display and Battery screens, should use the standard Fragment and Mobile Ads API names so it can be read and checked.

CpuFragment reads /proc/cpuinfo line by line. It counts cores by "CPU implementer" lines and, in principle, captures the text after the colon on a "Hardware" line. The capture is guarded by `aLine.contains("Hardware") && hardwareFound && hardwareName != null`. hardwareName probably starts out null, so that guard can never pass. The name is never taken from the file, and the screen always falls back to the Build values described in the class comment. The test is simply inverted.

The intent is clearly "take the first Hardware line we see". hardwareFound is cleared right after the assignment, so I flip the comparison to `hardwareName == null`. That keeps the first match only, which matches how the flag is used. I considered dropping one of the two guards, since they overlap once the check is corrected. I would rather not reshape the parsing loop while I am renaming everything else around it. The smallest correct fix is the inequality. Edge cases include a cpuinfo with no Hardware line, which still leaves hardwareName null and falls back to Build as before. A value after the colon usually carries a leading space, and `split(":")[1]` keeps that space. That is unchanged behaviour and probably worth trimming separately. A Hardware line with nothing after the colon would throw on `[1]`, and that path still needs a look.

The other problem is naming. The fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, …)`, `a(Context)` and `a(Bundle)`. Those are onCreateView, onAttach and onCreate by signature. I rename them and switch the base class to Fragment. The same rename is going through BuildFragment, DisplayFragment and BatteryFragment, where `m()` becomes getActivity() and `o()` becomes getResources(). Keeping CpuFragment in step avoids one screen diverging from the rest.

For the banner, `e` is AdView, the `c_2.a_2().a()` chain is `AdRequest.Builder().build()`, `mAdView.a(request)` is loadAd, and the listener base `a_2` is AdListener. The `a(int)` callback that logs errors becomes onAdFailedToLoad. `AdSize.g` and the no-argument `a()` listener override keep their current names. What they correspond to is unclear, and they still need a look, as they do in the sibling fragments. The premium and connectivity gate stays as it is.

A test should feed the parser a cpuinfo text containing a Hardware line and assert that hardwareName becomes the text after the colon. It should also check that a second Hardware line does not overwrite the first. A third case with no Hardware line should leave it null so the Build fallback applies. Core counting by "CPU implementer" should be checked alongside, since it shares the loop.